The timeline's video clip content goes by confusing names. The sealed `TimelineContent` docs and declaration call it `ParcelableConfigHolder`, a name that says nothing about video. The editor activity refers to it as `ItemContent`, which is vaguer still. Anyone reading the timeline, player, track or parcel code has to work out that these mean "a video clip with a trim span". I want one name that plainly says it is video content, used everywhere that type appears. Behaviour, parcel layout and saved timelines must not change.

Today a video item's content is a `ParcelableConfigHolder` carrying a source string, a `TimeSpan2` config and a boolean. `TimelineContent` lists it in its permits clause, and its doc comment names it as trackType 1. `VideoEditorActivity` matches it as `ItemContent` in several `when` branches (adding items to `videoGroup()`, creating the UI item with an `OverlayActionListener`, picking the `qz_video` icon, and resetting the toolbar), and casts to it when reading `config` in `updateAudioTrackState`. `MediaPlayerWrapper` also casts to `ItemContent`. I'm not sure how `ItemContent` relates to `ParcelableConfigHolder`. It is probably an alias or a parallel name, and I need to check that before removing it.

I'll give the type a single descriptive name and not keep aliases, because two names for one sealed subtype is exactly the confusion here. This is a pure rename. The constructor signature stays the same, and so do the `config` field and the trackType. Both parcel creator classes build this type in their case 3 branches, reading string, nested `TimeSpan2`, then an int flag. Those branches and their array factories must keep that field order so existing parcels still decode. In the activity, the `when` branches keep their current order and bodies. Only the type test changes.

Beyond this file, several places have to move too: the sealed class and its doc, both creator dispatchers, the trim write-back in `TimelineGroupTrack`, `TrackItem`'s trim-range init, `MediaPlayerWrapper`, and the tests that construct the content directly. The existing Robolectric tests should keep passing with the new constructor name. Those tests put a video item into a `Timeline2`, pass it in the intent as "Timeline data", and check trim edits. I'd also want a parcel round-trip check that a video item comes back as the same type with the same span and flag.